The delete-queue callbacks, like several other callbacks in the app, are written against short, unclear names for the Kotlin function interface, its unit value, the null-check helpers and the dialog fragment class. That makes them hard to read and keeps them from lining up with the standard Kotlin and AndroidX types. They should use the standard, readable library names, with behaviour unchanged.

Right now FragmentCallback implements Ru.k_2 and does its work in e(Object). Kind 0 casts the argument to a paged list and hands it to the adapter. If the adapter field is null, it calls Su.k_2.l("adapter") and then throws null. Any other kind casts the argument to androidx.fragment.app.r_2, null-checks it with Su.k_2.f, calls w1(), and then asks the view model to delete the selected jobs. Both paths return Fu.n_2.a. These are probably the Kotlin Function1, the uninitialized-property and parameter null checks, the Unit singleton, and DialogFragment's dismiss.

I am switching the class to implement Function1 with invoke. I will use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, DialogFragment.dismiss(), and Unit.INSTANCE. Keeping the kind switch and the control flow as they are makes this a naming change, not a rewrite. The sibling ActivityCallback, CustomerSearchCallback and DeviceSyncCallback get the same treatment, so every caller that invokes these as Function1 still needs a check that it calls invoke. The class comment still mentions w1(), and I should probably update it to say the dialog is dismissed. A test should show that kind 0 forwards the list and throws when the adapter is missing. It should also show that any other kind dismisses the dialog before calling deleteSelectedJobs, and that both paths return Unit.